Database access in the app is split across more than one helper class. The hall and fair screens use one helper for han lookups, area lists and resort spots. Other screens use a different helper for browsing history and search conditions. The two overlap, and it is hard to tell which one owns a given query or column set. I want every caller, starting with the fair search top screen, to go through one shared database helper. Han, area and resort-spot reads must behave exactly as they do today, so there is one place to maintain schema and query code.

The fair search top activity talks to the database through `HallDatabaseHelper` in several ways. In `onCreate` it reads the `RESORT_SPOT_COLUMNS` projection. It queries `ZexyContentProvider.hanUri` with `HAN_COLUMNS` and "han_cd=?", then turns each row into a `HanDto` with the static `readHan`. The result starts as an empty `HanDto` and is replaced per row, so the last row wins. Resort spots ordered by "disp_order ASC" are read with `readResortSpot`. Separately, it builds helper instances with a context and an integer: `listAreasByHan` uses 0, and `findHan` uses 13 when no saved han exists and falls back to the platform code.

The problem is not a bug in this file. The helper classes are fragmented. Other classes use `db.DatabaseHelper` for the same sort of work, for example recording fair browsing history and providing areas, resort spots and client tkch lists. Keeping column arrays and cursor readers in two places invites drift. One could fall out of step with the content provider's schema while the other is updated. The shared `app.db2.ZexyDatabaseHelper` is where this should all live, and this activity should depend only on it.

I could leave `HallDatabaseHelper` as a thin subclass or alias that forwards to the shared helper, so this file keeps compiling untouched. I'd rather point the call sites straight at `ZexyDatabaseHelper`. A forwarding shim keeps two names for one thing, which is the confusion I'm removing. The edit here is mechanical: the import, two static column arrays, two static readers, and three constructor calls. This only works if the shared helper exposes the same members with the same signatures: `RESORT_SPOT_COLUMNS`, `HAN_COLUMNS`, `readHan`, `readResortSpot`, and a `(Context, Int)` constructor with `listAreasByHan` and `findHan`. I need to confirm each exists and returns the same types before I switch over.

The integer passed to the constructor is the subtle part. Its meaning is unclear from this file, but callers pass different values: 0 and 13 here, and 9, 4 and 21 elsewhere. I have to keep every value exactly as it is and check that the shared helper reads them the same way the old one did. Getting that wrong would change behaviour silently rather than fail to compile. The projection and its reader should both come from the shared helper. That way `readHan` and `readResortSpot` read the column order they were written for, and I don't mix arrays from one class with readers from another.

The same swap is needed in the other callers of the old helpers, such as the fair detail callback and the client search condition screen. The client search condition screen holds helper instances as fields, and both construct them with their own integers. Other callers probably exist too, and I'll search for any remaining references. Once nothing imports `db.HallDatabaseHelper` or `db.DatabaseHelper`, deleting them can be a follow-up, but I still need to check for uses outside the obvious screens.

Tests should pin down that the results are unchanged:
- A han lookup by code returns the same `HanDto`, including the last-row-wins behaviour when several rows match.
- An unknown code still yields an empty `HanDto`.
- `listAreasByHan` returns the same areas for a given `hanCd`.
- Resort spots come back in `disp_order` ascending order.
- When no saved han exists, `findHan` with the platform code still gives the default han.